Several screens, the login screen among them, each carry their own copy of the logic that picks an error dialog: a "check your internet" message when the device is offline, a server-fault message otherwise, and the server's own refusal text in Thai or English. These copies should become one shared behaviour, so every screen reacts the same way and a fix lands in one place.

Today LoginActivity's onError hides the progress dialog. It then asks MyApplication.isInternetAvailable(getApplication()) and shows either app_internet_your or app_internet_server. When the server answers with a non-success status, it parses an ErrorRequest and shows getMsg_th() or getMsg(), depending on whether language equals "th". MenuActivity has the same code. NewsActivity and HistoryActivity each have a private showFailure, and ProductListActivity has its own showConnectionError and showServerMsg. That last showServerMsg reads the subclass's language field directly.

I'm moving both helpers into BaseActivity, since every one of these screens extends it. Language becomes a parameter because BaseActivity probably has no language field of its own. The connectivity check uses the activity itself rather than getApplication(). I assume that check only needs a Context, so either should answer the same, but it is worth a look. The branch where the status check fails still calls showDialog with app_internet_server directly, and I leave it as it is. A test should check that offline yields app_internet_your, online yields app_internet_server, and "th" selects msg_th.